DeviceInfo.hashCode() throws a NullPointerException when versionName is null. This can happen when the app's version name is unavailable. Hashing a DeviceInfo, for example as a map key or set element, should work when versionName is null.

Right now hashCode() combines the seven fields with the usual 31 multiplier. It calls hashCode() on each reference field directly, including versionName. If the version name could not be read and the field is null, hashing the object throws. The comment says equal objects must hash equally. So a null versionName should add a fixed value, and zero is the usual choice. I'll guard only that field inline and keep the same order and multiplier, so hashes for non-null values don't change. I'm not switching to Objects.hash, because that would change every hash value and allocate an array. I'm also not adding guards to the other reference fields without evidence that they can be null.

Next I need to check that equals() and toString() handle a null versionName, probably with a null-aware comparison. I'll also check whether the field's nullability annotation needs updating. A test should build two DeviceInfo instances with versionName null. It should check that they are equal, that hashCode() does not throw, and that both hash codes match. It should also check that a non-null case gives the same hash as before.